The dispatch consumers around RegisterPresenter are padded with needless local copies. Every case of the switch in RegisterPresenterConsumer copies presenter into a fresh local named target before calling the static handler. The sibling consumers and the mapper do the same, also copying text or info into locals such as email, value or registerInfo. These copies add nothing and hide the one thing each case really does: call a handler with a cast argument. Each case should read as a single direct call, with dispatch, casts and fall-through behaviour unchanged, so the switch is easier to scan and to check against the stream pairings.

Today the accept method in RegisterPresenterConsumer switches on caseIndex. Each branch, including default and cases 0 through 19, declares a local RegisterPresenter target = presenter and passes target as the first argument to a static RegisterPresenter method. The second argument is lambdaArg cast to what that branch expects: Throwable for the error handlers, String, Boolean, RegistrationStep, ProfileAndCustomer or RegistrationResult for the others. The local is never reassigned or used again. It is pure indirection and repeats twenty-one times, and it makes each block look like it does more than forward a call.

No behaviour is wrong here. The cost is readability. The comments in this switch warn about the things a reader must get right: casts must match what the stream emits for an index, success and error handlers do not alternate by parity, and case 19 has no break. Those warnings matter more when each branch is one plain line. Passing the field presenter directly makes the switch a readable table of index, handler and expected type, which is what a maintainer checks when pairing indices.

I considered collapsing the switch into something table-driven, such as an array of lambdas indexed by caseIndex. That would change the structure and the failure modes. Default currently catches every unknown index and routes it to handleResubmitCredentialsError with no range check, and an array would raise an index error instead. It would also move the casts into different places. The narrow edit keeps the switch, its ordering, the default-first layout and every cast exactly as they are, and only inlines the alias. Because the field is read once per call either way, the argument value is the same.

Edge cases all stay where they are. Default still handles any index not listed. A mismatched cast still throws ClassCastException from accept. Case 19 still lacks a break, which stays harmless only while it is last, and the existing comment about that should stay. I keep the comment blocks in their current positions too, because they describe the cases that follow them. The brace-delimited case blocks can stay as well. With the locals gone they no longer scope anything, but removing them is a separate style choice and this is not the moment for it.

The same pattern exists in the related classes, so I apply the same treatment there for consistency. In RegisterPresenterTextConsumer the locals email and value merely alias text, so saveLoginData and storeTokenOnSuccess take presenter and text directly. In RegisterPresenterInfoConsumer, registerInfo aliases info for handleResubmitCredentialsResult, handleInformationResult and showNextStepWithToken. In RegisterPresenterMapper, insertWorkCategories and loadProfileAndCustomer return directly with presenter. Each of those keeps its casts, including the RegistrationResult cast in the info consumer's case 1, and its missing final break.

A test should confirm that dispatch is unchanged. For a sample of indices, including at least one error case, one success case, case 19 and an out-of-range index that hits default, the test should call accept and check that the matching static handler runs with the same presenter instance and the same argument. It should also pin that passing the wrong type for an index still raises ClassCastException, and that the text and info consumers forward the exact text and info values captured at construction.